Saving and loading the cached mile data can leave the underlying file streams open, especially when a write or read fails partway through. On a long-running app, repeated saves and loads can pile up open file handles. The file handles must always be released, whether the operation succeeds or fails, and callers must still get the same results: errors printed, and null when loading fails.

The save method opens the private "mileinfo" file through MyApplication's openFileOutput, wraps it in an ObjectOutputStream, writes this object and flushes. Any exception is caught and only printed. The load method opens the same file with openFileInput into a local FileInputStream, reads the object into temp, and catches and prints errors the same way. In both methods the file stream is a local of the try block, or is declared without an initial value. Nothing guarantees it is closed when an exception is thrown after opening, for example while constructing the object stream or during writeObject or readObject. Each failed attempt can therefore leak a descriptor.

My fix is to declare the file stream before the try, initialised to null, and close it in a finally block guarded by a null check. I close the raw FileOutputStream or FileInputStream rather than the object stream wrapper, because the wrapper may never have been built if its constructor throws. Closing the underlying stream releases the handle either way. If close itself throws, I only print the error, matching the existing style, so the return value of load and the silent behaviour of save stay unchanged. A second close after a normal close is harmless. A test should force a failure mid-read or mid-write and check that the stream is closed. It should also check that load still returns null on failure and the saved object on success.